PersonFragment uses parameter names that say nothing, such as view1, integer, and unused lambda parameters i and os. The code still works but is hard to read. The names should describe what the values are: a clicked view, and the K币 balance passed to showKcoinBalance. Unused parameters should be clearly marked. Behaviour must stay exactly the same. The same naming cleanup is happening in nearby screens.

In PersonFragment the nickname and avatar click lambdas name their argument view1, though no other view is in scope that would need the suffix. The loadHostIndex callback and showKcoinBalance both call the value integer. That only names its type, when the value is the K币 balance shown as text like "120K币". The TEENAGER_MODE_CHANGED delegate takes i and os but never reads either one; it only dismisses teenagerDialog. I'll rename view1 to view and integer to balance in the lambda and in the function signature. The two unused delegate parameters become underscores, so anyone reading can see they are ignored on purpose.

This is a rename only. No types change, no nullability changes (balance stays Int?, and view stays View? on the avatar listener), and no control flow changes. showKcoinBalance is private, so only its caller in this file needs updating. The same kind of cleanup is going into the message, cancellation, settings and progress-view code alongside this. There is no new logic to test. It is enough to check that the fragment compiles and that the balance text and click handling look and behave as they do now.